Camera thumbnails come from two separate loaders: the camera list, its adapter and the player screens use a local one, while other places use the view_camera one. Snapshots taken in the player should show up in the camera list. All of these screens should share one thumbnail loader and cache.

At present view_camera_list_Ex keeps an ImageLoader_local field and fills it from ImageLoader_local.getInstance(m_Context) in its constructor. listview_list_adapter_Ex does the same, and the player activities hold both an ImageLoader_local and an ImageLoader. So there are two singletons, two memory caches and probably two ideas of which file backs a camera's picture. That is likely why a thumbnail refreshed in one place can stay stale in another. The plan is to make com.obmevel.view_camera.ImageLoader the only loader, with one LruCache keyed by picture id and one file per camera through tool_file.

In this class I change only the field type and the getInstance call. I use the fully qualified name, probably to avoid a clash with another class named ImageLoader in this package or its imports. That still needs a look. The adapter and the player activities need the same change, and their ImageLoader_local imports go away. Every method view_camera_list_Ex calls on mImageLoader must exist on the new class with the same signature. A test should show that the list and the player get the same instance and that a player snapshot appears in the list thumbnail.